ConstraintMetaViewHolder holds its binding as an unrelated, unclear type, androidx.work.impl.model.m_2, and reaches the root through a field called b. It should hold the keyword header layout's proper view binding, so readers and the adapter can tell what the row is and reach its views by name.

Right now ConstraintMetaViewHolder keeps a field typed androidx.work.impl.model.m_2. It passes binding.b, cast to ConstraintLayout, to BaseKeywordViewHolder. Nothing about that type says it belongs to the keyword header row. The adapter and the sibling holders are moving to named layout bindings. There is a generated-style KeywordHeaderBinding for item_keyword_header. Its root is a ConstraintLayout, and it has title and value TextViews. So I retype both the field and the constructor parameter to KeywordHeaderBinding, import it from layouts, and pass binding.root to super. The cast stays, although root is already a ConstraintLayout.

Every caller that builds this holder has to hand it a KeywordHeaderBinding instead. That probably means the KeywordsAdapter's onCreateViewHolder inflates it with KeywordHeaderBinding.inflate. Any code that read the old unclear fields needs a look to switch over to title and value. A quick test should inflate a header row and check that the holder's itemView is the binding's root.